In the copy dialog, the target directory and file name fields come out narrow when the dialog opens at its preferred size. They leave empty space beside their labels instead of using it, so entered paths are cramped. Each field should fill the width next to its label so a path can be read while it is typed.

The copy dialog's content comes from DiffFactory(project).buildContent(). It holds two JTextFields, one for the target directory and one for the file name, each beside a label. Laid out at its preferred size, the fields probably get only their own small preferred width rather than the free width of the column. The likely cause is the form layout not letting those fields stretch. Other dialogs seem to have the same problem with entered numbers and paths, and a window's status row and content share out extra height badly. Those fixes belong in their own files and tests.

For this dialog I want a test that builds the content and lays it out at its preferred size. It has to lay out nested panels recursively, since a window would do the same. So FormLayoutTest.layOut needs to become package-visible and recurse, and ChangeReportTest.collect needs to be package-visible too. The test collects the JTextFields, checks there are exactly two, and asserts each is wider than half the content width. That is a loose bound that confirms they fill the space beside their labels without tying the test to exact pixel or font sizes.